In the Items form, the flag that lets setForm() load a stored row into the fields is named in a way that misstates what it does. It says "only numbers", but while it is on, the verify listeners on the numeric fields accept any text at all, and at every other time they restrict typing to digits. Anyone reading the listeners or setForm() comes away with the wrong idea of when input is checked. The name should say that the form is being loaded. Behaviour must not change: loading a row still fills every field, and typing is still restricted afterwards.

Today the Items class has a private boolean, soloNumeros, which starts out false. setForm(TableItem) sets it to true, fills nroVagon, cantBultos, pesoNeto and the other fields through setText, sets the transito selection, and then sets it back to false. The verify listeners, including the ones on pesoNeto and pesoBruto, start by setting doit to false. They accept the change if the flag is set or the character is SWT.BS, and otherwise accept digits. So the flag really means "a form load is in progress, skip validation". The Spanish name suggests the reverse, as if it turned on a digits-only mode. The field's Javadoc and the comment in the first listener already describe the loading meaning. The name is the only part that contradicts them.

I am renaming the field to cargandoForm and replacing every read and write: the declaration, the condition in each verify listener, the two assignments in setForm(), and the mention of it in the listener comment. I am keeping the boolean as it is rather than reworking it, for example by removing the listeners during setForm() or passing validation through some other route. Either of those would change behaviour, and the goal is only to make the intent readable. The field is private, so nothing outside this class can refer to it. The true/false bracketing in setForm() stays exactly as it is, including its existing weakness: an exception inside it would leave the flag set. Fixing that is a separate concern. It fits alongside a similar naming cleanup in Locomotoras, where tc_desc becomes tc_auxiliar to match its "Auxiliar" column.

Since this is a pure rename, the compiler will catch any use I miss. A test should check that calling setForm with a row holding non-digit text still fills the numeric fields, and that typing a letter afterwards is still rejected while digits and backspace are accepted.